When I edit a device's room assignment and keep its current name, the room selection screen reports that the name already exists in the room and won't save. A device should not conflict with its own entry when its name is checked for duplicates.

The duplicate-name check in RoomSelectActivity walks listRoom, the modules already in the target room. It returns true as soon as any module there has the same name and a non-null did. If the device being saved is already in that room, it matches its own entry. So re-saving or moving a device that keeps its name is flagged as a conflict. The fix is to skip the entry that is the module itself, identified by both did and subDevId. Sub-devices can share a parent did, so matching on did alone would wrongly skip siblings.

I compare with TextUtils.equals because subDevId, and possibly did, can be null. It treats two nulls as equal and never throws. Skipping by identity is better than dropping the name check, because a different device with the same name is still caught. A test should check two cases. A module already in the room under its own name passes. A different module, or a sibling sub-device with the same did but another subDevId, using that name is still rejected.